The Robolectric UI tests need a dependable way to tap a view by id. Some layouts reuse the same id on several views, so picking the first match can hit a view that does nothing when clicked. Tests should tap the view that actually handles the click, and wait until that view exists.

The test helper class Ui already has waiting helpers and a way to collect every view under root(a) with a given id. What it lacks is a tap for the case where an id appears more than once, as in a dashboard whose cards repeat ids. Tapping the first match can land on a wrapper with no listener. That click silently does nothing, and the test then fails somewhere later and confusingly. The tell I can check is hasOnClickListeners(). I want the helper to pick the first view with the id that has a listener and click it.

The listener may be attached only after data loads, so I first call TestApp.waitFor until such a view exists. The wait message uses the resource entry name, which keeps timeouts readable. After waiting I scan again and call performClick(). Then I idle the main looper so whatever the click posts has run before the test asserts. A test should show that a repeated id resolves to the view that has a listener.